The data binding classes, such as ActivityWishlistBinding and the dialog and card bindings, look up their layouts through R.layout_2 and not through R.layout. Android's generated R class exposes layouts under R.layout. Because of that, these inflate and bind helpers probably fail to compile or resolve the wrong resource. They should reference the normal layout IDs so that wishlist, store list, dialog and category card screens inflate and bind correctly.

Every static helper in ActivityWishlistBinding goes through R.layout_2.activity_wishlist. That covers both deprecated inflate overloads with a component argument and the bind(View, Object) method. I don't know where layout_2 came from. The standard resource class nests layout IDs under R.layout, so R.layout_2 most likely doesn't resolve. At best it points somewhere other than the ID that DataBindingUtil maps to this binding class. The bind path makes this worse, because the library picks the binding by layout ID and then the code casts the result. A mismatched ID would break that cast.

The fix is to reference R.layout.activity_wishlist at all three call sites. The inflateInternal arguments, the root and attach flags, and the comments all stay the same. I won't add an alias or keep both names, because that would hide the inconsistency. The same substitution is needed in DialogInformationBinding, ViewCategoryCardBinding, DialogAddToCartBinding, ActivityStoreListBinding and DialogPasswordSuccessBinding. Other binding classes probably need it too, so I'll search the project for any remaining layout_2 references. To verify, the project should build. A test should inflate each binding, and binding an inflated root view should return an instance of the expected class.